Local names in ApiResponse's factory and check methods are misleading. An ApiResponse being built is called requestParams, and HttpResponse or ApiResponse parameters are called response2. A reader has to stop and work out what each variable holds. The names should describe what they hold, with behaviour left exactly as it is, so the parsing and failure logic is easy to follow and review.

In fromResponse, the ApiResponse being assembled is held in a variable named requestParams, even though it is a response and not request parameters. fromErrorResponse does the same and takes its HttpClient.HttpResponse as response2. isFailed takes an ApiResponse also named response2. The code behaves correctly. It returns null for a null or empty body, passes to fromErrorResponse when HttpResponse.isError says so, parses JSON otherwise and falls back to null on any throwable, and treats code >= 201 as failed. Only the names obscure this. I'll name the ApiResponse being built or checked response, and the incoming HTTP object httpResponse. fromResponse's parameter stays resp, because that doesn't collide with anything. I'm not restructuring any logic here. The odd >= 201 threshold, which counts 201 and 204 as failed, and the swallowed exceptions stay exactly as they are, because this is a rename only.

Callers in RestClient hold the HTTP result as resp2. I'll rename those to httpResponse too, so both files use the same vocabulary. The same kind of cleanup applies to Logger's message1, which becomes entry. None of these are public signature changes beyond parameter names, so no caller breaks. Existing tests should pass unchanged. If anything is pinned down, it's that fromResponse still returns null on an empty body or unparsable JSON, and that isFailed is still false for null and true from 201 upward.